In the menu grouping code, the local variable that holds each menu item's "APPEXT" object is called `oo`, in both the grouping loop and `getGroup`. The name says nothing about what it holds, which makes the JH_GROUP_TYPE lookups harder to follow. Give it a descriptive name with no change in behaviour.

Both places in this class follow the same pattern. They pull the "APPEXT" sub-object off a menu JSONObject, and if it is non-null they read "JH_GROUP_TYPE" with an empty default and trim it into `county`. The variable `oo` hides that it is the app-extension block. I'll rename it to `appExt` in both spots so the two loops read the same and the null guard plainly reads as "no extension data". I'm not renaming `county` or `meunsAry` as well, because they show up in more places and in the method signature, and I want this to stay a small local rename.

Nothing else should change. The rename is limited to the method bodies, so no callers or other files are affected. The logic stays as it is. That includes the substring match that can put an item in several groups, and the first entry with a type being added before the duplicate check. An existing grouping test, if there is one, should still pass unchanged. It should cover an item with no APPEXT, which gives an empty county, and an item whose type contains several group names.